The blacklist-reason screen calls helper names that the shared utilities no longer offer: the character counter, the Chinese-locale check and an unreadable layout reference. Until it matches the current helper names and layout, the screen cannot build. The screen must keep its behaviour: the 15-character minimum for student apps, the remaining-count toast, and the discard-edit confirmation.

Right now SetBlackActivity counts the reason text with FormatUtils.countChars. It checks the locale with AndroidPlatformUtil.isChineseLocale, and it inflates R.layout.j. Other screens that depend on the same helpers move to FormatUtils.getTextLength and AndroidPlatformUtil.isChinese. CourseDrawbackActivity's refund-reason check, for example, now uses getTextLength with the same 15 threshold. This screen needs the same renames. The layout reference becomes the descriptive activity_set_black, matching how ServicerItemHolder now inflates profile_cap_b.

I am keeping the logic as it is and only swapping names. The student check still rejects fewer than 15 characters and passes 15 minus the count to the toast string. Whether getTextLength counts characters the same way countChars did, for mixed Chinese/English text, probably needs a look, because the comment promises 9 typed gives 6. The discard dialog still shows the Chinese or English message depending on the locale check, and confirming still finishes without a result. A test should pin down the boundary: 14 characters blocks and 15 passes. It should also check the toast value and that the activity_set_black layout inflates.